The navigation helper has accumulated pure alias methods that just forward to another method. Examples are backToHome, openHomePage and openMainMenu for going to the home screen, and openCheckPage for the plan check. Callers use the aliases and the real methods inconsistently, which makes it harder to see where navigation actually happens and easy to drift. I want the aliases gone and every caller, including the stocktaking progress screen, to call the real navigation methods directly. Behaviour must stay exactly the same.

In ProgressActivity, several paths go home through ActivityNavigator.backToHome, and that method does nothing but call startMain. These paths are exitWithResult when there is no plan or the plan type is not 3, the result codes 6012, 6013 and 6021, result 1 for plan type 1, request 188 with result 1, and the remote plan created by another cashier. The RESULT_OK path after choosing a group calls openCheckPage, which only forwards to goPlanCheck with the same arguments. The aliases add a name for the reader to resolve and no behaviour of their own.

I plan to point each of these calls straight at startMain or goPlanCheck and then delete the aliases from ActivityNavigator. The same cleanup covers the other forwarders: goToProductDetail, openCategoryPage, goCaseProductCheck, openHomePage and openMainMenu. MainActivity uses those, so its calls move to openProductDetail, openChooseCategory, openCaseProductCheck and startMain. I keep startMain and goPlanCheck as the canonical names rather than picking an alias, because they are what actually starts the activities. Other remaining wrappers, such as toProductDetail and startCheckPlanCreate, are probably worth a look later. I leave them alone for now to keep this step small. Before deleting, I still need to search the whole project for any other callers of the removed names so nothing fails to compile.

The ordering around each call has to stay as it is. Examples are finish() before startMain in exitWithResult, startMain before finish() on the result-code paths, and setResult(1) after it for type 1. No test should see any difference. A check that the project compiles, plus a smoke test that the result-code paths still land on the home screen and the group pick still opens the plan check with checkAfterJoin true and from 0, is enough.